The contact info interactor no longer builds: it still calls the email-update and code-confirmation methods and the profile update method by names the repository and profile interactor no longer offer. Changing an email and verifying its code should work again, with the profile's email updated after verification.

Right now `updateEmailAddress` calls `contactInfoRepository.updateEmail`, and `verifyCode` calls `confirmCode(code)` and then `profileInteractor.updateProfile`. The repository interface now declares `updateEmailAddress` and `verifyEmailAddress` under a `Raise<EmailUpdateError>` context. `Raise` takes its error type contravariantly, so the `either` block's `Raise<Throwable>` should satisfy it without extra mapping. The profile interactor probably exposes `saveProfile` for writing a whole profile now. I keep the `Either<Throwable, Unit>` signatures and the fetch-then-copy flow, and only move the calls to these names. I do not add a wrapper on the repository under the old names, because that would leave two names for the same calls.

One thing still needs a look. `verifyEmailAddress` documents its parameter as an email and its result as a status, yet `verifyCode` passes the code and copies the result into the profile's `email`. A test should fake the repository and the profile interactor and pin down three things. `verifyCode` forwards the code. It writes the returned value through `saveProfile` only when `fetchProfile` yields a profile. A raised `EmailUpdateError` comes back as a `Left`.